When a legacy story's techtext has several notes after one repeated cmd marker, for example separated by a style marker, the converted content lists them in reverse order after the command. They should appear after that command in the same order as in the techtext.

When converting techtext, a note goes after the element held in insertNextNoteAfter, the command that a repeated cmd marker pointed at. If that element is no longer found in content, the note goes at the end. The anchor does not move when a note is placed. So when a second note follows without a new cmd marker, as with note2, a style marker, then note3, it is also put right after the command. That puts it ahead of note2 and reverses the order. The branch with no anchor already avoids this: the first note goes to position 0 and becomes the anchor, so later notes follow in order.

The simplest fix is the same idea: after each anchored insert, set insertNextNoteAfter to newText. Then each note lands right after the one before it. A cmd marker that sets a new anchor still resets it to a command. The fallback to the end of content is unchanged. The test story gets a style marker and note3 between the two cmd markers. The expected content then reads cg:1, note:note2, note:note3 in that order.